The session class reads and writes its "servant_user_info" preference file through a helper with the unclear name getSharedPreferences2. The list and map caches reach their own preference files through a static ServantSession.getPreferences(name), which sits beside an instance getPreferences() with no argument. Two names for one idea, plus a static and an instance method sharing a name, make it easy to call the wrong one. I want one clearly named instance accessor for a named preference file, used the same way everywhere. Stored file names, keys and values must stay exactly as they are.

Today every setter in ServantSession opens "servant_user_info" with getSharedPreferences2(...).edit(), writes one or more keys and commits. That covers the nearby filter ints, the serialized greetRes, declaration, taskContentRes and topicTaskRes, the new-topic-task and score-tips booleans, and the custom declaration. The no-argument getPreferences() returns the same file through that helper. The caches, MapCache and ListCache, go another way: they call a static ServantSession.getPreferences(getPrefsName()) to load and persist their "item-caches" string and "item-caches-version" int.

The problem is naming, not behaviour. The "2" suffix says nothing about what the helper does. An overloaded getPreferences that is static with a name argument but an instance method without one invites mix-ups. A reader cannot tell whether the two routes open files the same way. I want a single instance method, getNamedPreferences(String), that every caller uses. Inside ServantSession each getSharedPreferences2 call becomes getNamedPreferences with the same "servant_user_info" argument. The caches call ServantSession.getInstance().getNamedPreferences(getPrefsName()).

The code points to an alternative: keep the static getPreferences(String) and route the session's own calls through it. I prefer an instance method. The session already extends BaseServantApi and is used as a singleton through getInstance(), so an instance accessor fits how the rest of the code reaches it. It also frees getPreferences for its one no-argument meaning, which I keep with the same signature and the same file so callers of it notice nothing. Where getNamedPreferences is defined, on the session or on BaseServantApi, and whether getSharedPreferences2 and the static getPreferences(String) still have callers, needs a look before I remove them. The same goes for whichever class currently declares the helper.

The edge cases are about data continuity. Every file name and key string must stay byte-for-byte the same, including "servant_user_info", "key_greet_res", "key_declaration", "key_custom_declaration" and the cache's "item-caches" and "item-caches-version". Otherwise existing installs lose what they stored. The new accessor must open files in the same mode and under the same naming rule as the old helper. If one of them prefixed the name, say by account, the other has to do the same. The caches now depend on getInstance() returning a usable session whenever they load or persist. Probably that already holds since they referenced ServantSession before, but it is worth checking for early startup paths.

The cache classes change alongside this for the new call, and I also switch their logging from ServantLog.debug to LogUtil.debug so the touched files use one logging name. Other callers of the old static or the old helper elsewhere in the project have to be found and moved too. The code does not compile until they are.

A test should write through several setters, such as setShowScoreTips and setCustomDeclaration. It should then read the values back through getPreferences() and through getNamedPreferences("servant_user_info") and confirm both see them. A second test should persist a ListCache and a MapCache, reload them, and check that the items and the cache version come back from the same named file as before. A third check should read preferences written by the old code path to show that nothing moved.